Every Robolectric test calls AppStart.hostSteps() in setup to get a fresh-process state. It does not reset the process-wide lifecycle, though. A test that starts activities can leave ProcessLifecycleOwner in STARTED, or leave its internal counters non-zero. The next test then sees app-foreground callbacks at the wrong time, and splash, app-open and menu tests leak into each other. After hostSteps runs, the process lifecycle should look like a brand-new process in which no activity has started.

At present hostSteps detaches the observers recorded in EARLIER_OBSERVERS from the process lifecycle. It then records the app-open manager and the current AppLifecycleObserver so they can be removed next time. The ProcessLifecycleOwner singleton lives for the whole JVM, so its state carries over between tests. If an earlier test left its state at STARTED or above, it stays there. Its started and resumed counters and its pause/stop-sent flags also keep whatever earlier activities left. A freshly launched Splash or MainMenu then either skips ON_START, because the counter is already above zero, or inherits a foreground state it never earned.

I put the process into the state a new process would have. If the lifecycle is at least STARTED, I drive it down with ON_STOP on the LifecycleRegistry. Going through the registry means observers see a proper transition instead of a silent jump. The owner exposes no reset API, so I use reflection to set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true. Those field names belong to the androidx version in use and probably need a look whenever it is upgraded. A missing field therefore throws IllegalStateException rather than being swallowed. Tests should check that a newly set-up Splash or MainMenu gets ON_START exactly once, even after an earlier test left an activity started.